Application equality gives false positives for monitor lists. With equal lengths, a list holding two equal monitors is treated as equal to one holding that monitor once plus some different monitor. Comparison should match each monitor to a distinct monitor on the other side, ignoring order.

Right now the monitor comparison in Application's equality takes each entry of appms and scans appmsCompared for any monitor equal to it, breaking on the first hit. Nothing records that a monitor on the compared side has already been claimed. The lengths are equal, so [A, A] against [A, B] passes: both A entries pair with the single A, and B is never checked. The comment above the loop even admits that matches are not exclusive.

I'll keep the nested loop and its early break. I'll add a boolean array sized to length, set an entry when a compared monitor gets matched, and skip entries already set. Greedy first-fit is enough here because equality is an equivalence, so any equal unclaimed monitor is as good a partner as another. Sorting would need an ordering that ApplicationMonitor probably doesn't have. A counting map would depend on hashCode agreeing with equals, which I'd have to check first. The array has to be allocated before the outer loop so claims persist across all i. Because the test on used[j] comes before the call to equals, claimed slots no longer run ApplicationMonitor.equals, so it prints less debug output. I'll fix the comment too. Tests should pin down that [A, A] vs [A, B] is unequal in both directions, that [A, A] vs [A, A] is equal, and that reordered lists still compare equal.